The VAT checksum code in the Hungarian validator casts every weight to double before multiplying. The Czech and report validators have similar casts. These casts change nothing and add noise, and linters flag them. Clean them up without changing which numbers validate.

In checkDigit, each weight (9 7 3 1 9 7 3) is cast to double, multiplied by DigitUtils.digitAt for one position, and the seven products are summed into a double. The casts are redundant because the result is widened to double on assignment. With seven single digits and weights no larger than 9, the integer sum is small and exact, probably with digitAt returning an int, so doing the arithmetic as ints and widening once gives the same value. The "sum == 0" guard that rejects an all-zero body therefore behaves the same. I am dropping only the casts and keeping the weights and the double declaration, so the rest of the method needs no changes.

I am doing the same in the Czech validator, where the outer cast on a Math.ceil expression is redundant, and in ReportValidator, where getField5 is compared with (byte) literals. The byte is promoted to int either way. Tests should pin down known valid and invalid Hungarian numbers, plus the all-zero body returning false.